The list adapters are built on an in-house copy of the quick-adapter base class and its item binder, and one adapter uses a different base entirely. We want every adapter to use the standard BaseRecyclerViewAdapterHelper classes, so there is one well-known base to maintain and the custom copy can be retired.

ExpItemAdapter currently extends app.adapter2.BaseQuickAdapter, parameterised with GoodsItemBinder as its holder type. convert receives that binder and calls setText on re_logi_title and re_logi_time. The library's BaseQuickAdapter paired with BaseViewHolder offers the same constructor shape, taking a layout id and a data list, and the same holder helpers: setText, getView and addOnClickListener. So the swap should come down to imports and generic types. I change all the sibling adapters at the same time, including CateAdapter, which currently extends adapter.BaseItemAdapter. Doing them together avoids a mixed state where two BaseQuickAdapter classes share a name.

Other things probably need a look. Callers that set click listeners or read mData may depend on the in-house signatures. GoodsItemView.setData takes the holder as an argument, so its parameter type likely has to become BaseViewHolder. The build also needs the library dependency. Once nothing imports app.adapter2, those classes can go. A check should confirm that each list still binds its text, images and child click ids exactly as before.